The round step and round log mappers both expose a generic `fromDomainToEntity` method, so call sites such as the local round source can't tell which entity a call produces without checking the mapper's type. That makes persistence code harder to read and review. The mapping methods should have names that say what they produce, and every caller should use them, with no change in behaviour.

The round local source persists a round in two places. The save path clears steps with `replaceForRound`, upserts each stop, and writes logs with `replaceAll`. The update path merges each incoming step with the stored `roundStepEntity`, keeping stored charging data when it is further along, and upserts logs one by one. All of these go through `roundStepMapper.fromDomainToEntity(step, round.id)` or `roundLogMapper.fromDomainToEntity(log, round.id)`. Both calls read the same, so nothing at the call site shows whether a step or a log entity comes back. I'm renaming them to `toRoundStepEntity` and `toRoundLogEntity`.

The log mapping is becoming a member extension on the domain log that takes the round id, so I call it inside `with(roundLogMapper) { it.toRoundLogEntity(round.id) }`. The step mapper keeps a plain method with the step and round id as arguments. I'm not merging the mappers or moving the charging merge, because that merge logic has to stay exactly as it is. The mapper definitions and any other callers, probably the remote or test code, also need updating, and I still need to look for those. Existing tests should still show that saving replaces logs while updating upserts them, and that the charging merge picks the further-along data.